Now that the mod's tests live in the mod's own package, booting the mod through the example host goes wrong. When it scans for event-bus subscriber classes it can land on the test output directory instead of the mod's compiled classes. Then the mod's subscribers may never get registered. The host should always scan the directory the mod's classes were loaded from, so booting works the same under tests as it does on its own.

Right now `start()` finds the package directory with `getClassLoader().getResource("net/mcreator/uniqueweaponry")` and walks it. It then rebuilds each class name by taking the parent of that path three times and relativizing each file against it. `getResource` returns only the first classpath entry that has that package path. With test classes such as `ModTestBase` and `LoadingTest` now in `net.mcreator.uniqueweaponry`, that first entry can be the test output directory. The walk then sees test classes and misses the mod's own `@Mod.EventBusSubscriber` classes. The three `getParent()` calls also quietly tie the code to a package that is exactly three segments deep.

I'd rather anchor on the mod class itself. I already load `UniqueWeaponryMod` by name, so I keep that `Class` and take its protection domain's code source location as the root of the compiled classes. I walk `classes.resolve("net/mcreator/uniqueweaponry")`, and I get class names by relativizing each file against that root, which removes the hard-coded parent chain. I also drop the `URL` import. This assumes the code source is a directory. A jar location would need a filesystem of its own, which I'm not handling here. The test that matters is `LoadingTest` booting through `ExampleHost.start()` with test classes in the same package. It should check that the mod's registrations, creative tabs and subscriber-driven behaviour are all present, which only works if the right directory gets scanned.